The weekly TV schedule screen misbehaves in two situations. On a device set to a language other than English, such as German, the day tabs do not show the weekdays running from today, and today's schedule request is not made for the right day. When the screen is opened without a network connection, the toast appears but the day tabs are never set up, so tapping a tab after the connection returns does not load that day. The tabs should read from today in every language, and each tab should work once the device is back online.

Right now `onCreate` does most of its setup inside the `Utils.isNetworkAvailable` branch. That includes creating the `DatabaseHandler`, working out today's short weekday name with `SimpleDateFormat("EEE")`, formatting the date, starting `GetSchedule`, and labelling the seven buttons from `btnID`. The else branch only shows the "please check the internet connection" toast. So offline, `dh` and `btn` are never assigned and the buttons keep whatever text the layout gives them.

The locale problem comes from "EEE" using the default locale. The loop compares `goal` against `dateArray` with `equalsIgnoreCase`, and the comment says those are the English three-letter names, MON through SUN. Under German, `goal` is something like "Mo." and never matches, so `i` ends at the array's length. The first `dateArray[i]` then throws. The try/catch swallows it, `i` goes past 7, the wrap check `i == 7` never fires, and probably every label fails. The same unmatched `goal` is also lowercased and passed to `GetSchedule`, so today's request carries a non-English day name. I'll build the formatter with `Locale.ENGLISH`. That keeps `dateArray` as it is and doesn't add a second lookup table, and the existing matching and wrap logic stays correct. The "dd-MM-yyyy" formatter uses only digits, so I'll leave it alone.

For the offline case, I'll move the database handler, the weekday and date computation, and the whole button-labelling and highlighting block out of the network check. Only the `GetSchedule` call stays guarded, and the toast stays in the else. The tab click handling lives elsewhere in the class, and it probably depends on `btn` and `dh` being set. I still need to check that it does its own network check and fetch, and doesn't assume the first load ran. If it does, tapping a tab after reconnecting should fetch that day.

One result of the move is that offline, tab 0 is highlighted as today even though nothing was fetched for it. That seems acceptable: the toast explains why, and the comment on the highlight should still hold whenever the fetch does run. `goal` has to be computed outside the branch now, because both the fetch and the loop use it.

There are some edge cases in the wrap arithmetic. If today is SUN, `i` starts at 6 and wraps right after the first label. If today is MON, no wrap happens until the last tab. Both are already handled by the `i == 7` reset, and the locale fix only guarantees that `i` starts inside 0 to 6.

The tests should cover both problems. First, run under a German qualifier and check that each of the seven tabs reads the English short name for today plus j, uppercased. Also check that the first schedule post carries today's dd-MM-yyyy date. Second, start offline and assert the toast and that nothing was posted. Then restore the network, tap tab 2, and check that the post carries the date two days ahead and that the list shows that day's row. That would catch any remaining null `btn` or `dh` in the tap path.